The FCM listener service is very hard to read and maintain. It calls event-bus, notification-builder and Firebase message methods through unclear single-letter names (c_2.b().f, l_2.g, t.u0, and similar). It assigns builder fields directly and uses payload class names that do not say what the event means. Nobody can safely change how push notifications are handled without first working out what each call does. I want this service, and the screens that share these patterns, written against the libraries' public, self-describing APIs, with meaningfully named event payloads. Behaviour must stay exactly the same.

Right now `onMessageReceived` takes a message of type `t`. It reads the sender through `a.getString("from")`, the data map through `u0()` and the notification through `v0()`. It then parses `NotificationType` and switches on it. Most cases push a payload onto the bus before building an intent to `SplashScreenActivity`. Some use `c_2.b().f(...)`, others `c_2.b().i(...)`. Type 3 also calls `c_2.b().k(this)` and enqueues `UnreadChatCountJob`. Further down, two nearly identical branches build a notification through `l_2`. They poke fields like `o`, `g` and `s.icon` directly and post it through `p_2`. The `@m_2` handlers at the bottom call `o(this)`, and the `StartTime` one first applies a badge count through `k.c.a.c_2.a`.

The problem is that none of these names tell a reader anything. I have to map each one to what it does before touching the logic. `f` posts an event, `i` posts it sticky, `k` registers and `o` unregisters with EventBus, and `m_2` is the `@Subscribe` annotation. On the builder, `g(bitmap)` is the large icon and `o` is the colour. The field `g` is the content intent, and `s.tickerText` and `s.icon` are the ticker and small icon. `c(true)` is auto-cancel, `h` is the sound and `f` is the defaults. `k_2` is a big-text style and `p_2(context).a` is a compat notify. Once mapped, I switch every call to the public form: `EventBus.getDefault().post`/`postSticky`/`register`/`unregister`, `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(context).notify`, `RemoteMessage.getFrom`/`getData`/`getNotification`, and `ShortcutBadger.applyCount`. The field read from `getNotification()` feeds an unused local, so reading it as `getTitle()` changes nothing.

I am tempted to fold the two duplicated builder blocks into one helper, since they differ only in sound versus `DEFAULT_ALL`. I am keeping the structure one-to-one instead. A pure rename is easy to review against current behaviour, and mixing in a refactor would hide any slip in the mapping. Deduplication can come later.

The edge I must not get wrong is post versus sticky. Sticky events reach subscribers that register later, such as the splash screen path, so swapping one for the other would silently drop or replay events. Case 11 is a clear example: it posts one event plain and the `Ticks` event sticky, and both must stay that way. The badge still applies only when `startTime >= 0`, narrowed to int, and unregistering still happens whether or not the time was usable. The comment about assigning flags replacing every builder flag still holds, because `build()` produces the same `Notification` object. The unclear payload classes get descriptive names: `UserLabel` becomes `ChatRejectedEvent`, `ChatAcceptPreludeEvent` becomes `ChatNoticeEvent`, and `DoctorRejectEvent` becomes `ChatsChangedEvent`.

Those renames, plus `EditTextUtils` moving to `app.util` and `InstallationId.get` becoming `getInstallationId`, ripple into other files. `ApproveChatFragment`, `BaseActivity` and `ChatbotFragment` use the same bus, builder and AppCompat patterns and need the same treatment. Every subscriber of a renamed payload must be updated too, or its events will silently stop arriving. That subscriber search still needs a careful look across the project.

A test should feed each `NotificationType` value into the service. It should assert which payload class is posted, whether it is sticky, and with which arguments. It should check that type 3 registers the service and that receiving `StartTime` or `SessionEndEvent` unregisters it. It should check that a negative start time skips the badge. For the built notification, it should pin auto-cancel, the `chat` small icon, the primary colour, the big-text content, and the custom sound in one branch and `DEFAULT_ALL` in the other.